When a contact is renamed, the address book's people index shows the new name, but the groups that list the contact still show the old cached name. Group member lists should reflect the new name straight after the contact is updated, so that books and groups agree on what a contact is called.

Right now refreshCachedName only calls updatePeopleIndex with updateContactName. Groups keep their own cached FN for each member, added in GroupRDF when a member is added, and nothing ever rewrites it. So a group read after a rename still returns the old name. The fix is to also go through every group in the address book and, for each one, run updateGroup with a mutation that rewrites the member's cached name. That mutation has to return false when the contact isn't a member, so the update helper can probably skip writing groups that don't contain it. I'm adding a renameMember on GroupRDF for this, next to removeMember.

To find the groups, I need the read-and-parse of the groups index that ContactEngine's delete path already does inline. Rather than copy it, I'll pull it into a groups(webId, addressBookUri) method on ContactsPodAccess. Then delete can call pod.groups too, and ContactEngine drops its GroupsIndexRDF import. Renames become one write per group that contains the contact, on top of the people-index write. A missing or unreadable groups index makes getOrThrow throw, the same as on delete. The UpdateReader doc comment should say that groups are refreshed too. In ContactsModuleTest, after renaming Ann to "Annie", I'll assert that the group's member names become ["Annie"], not just the book's contact names.